The composable wrapper classes use meaningless parameter and local names like arg1, arg3, oneBitLiteral, twoBitsLiteral, somecomposer and oneInt. Because of them, InfoDialogComposable's constructor needs a Javadoc note just to say which argument becomes the title or message. Give the parameters and locals names that say what they hold, so the classes can be read and reviewed without cross-checking field assignments.

InfoDialogComposable's constructor takes (int, int, String, String) and stores them into iconRes, changedBits, title and message. Its Javadoc spells out that mapping because the names arg1 to arg4 don't. invoke casts its first argument to ComposerImpl, reads the second as a Number and throws the result away, then forces bit 1 onto changedBits, runs that through updateChangedFlags, and calls ConversationIcon(title, message, iconRes, composer, flags). I'm renaming only: constructor parameters after the fields they fill, and composerArg, changedArg, composer and changed in invoke. I keep the (iconRes, changedBits, title, message) order so callers don't change, and the Javadoc shrinks to a short note that the order differs from use.

The other wrappers get the same treatment: LabeledComposable, ComposableCallWrapper, ComposableCallAdapter and PlayerScreenComposable. Where a comment existed only to explain a confusing name, it shrinks or goes. I take care not to change any assignment while renaming. Behavior stays identical, so the useful check is that each wrapper still hands its stored values to the target composable in the same positions. Callers probably don't need any edits, but that still needs a look.